The preferences screen sets up its toolbar through single-letter calls (a(...), c().a(true), and so on) that say nothing about what they do. These should read as the standard support action bar API: toolbar registration, up navigation, back-arrow icon, and title. Behaviour stays the same, and the code becomes readable and maintainable.

Right now PreferencesActivity's onCreate registers the pref_toolbar with a(...). It then makes three c().a(...) calls on the action bar. Judging by the arguments (a boolean, a drawable resource, and the "title" string from the "bundle" extra), these probably enable up navigation, set the back-arrow indicator, and set the title. The same style of cryptic call is being replaced in VodInfoActivity, VodSubGroupsActivity, EpgActivity and FragmentPlayer. In those places the a(true)/a(drawable)/b(false) pattern maps to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled.

I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_arrow_back_white_24dp) and setTitle. Those match the arguments one for one and follow the sibling activities. Unlike those siblings, this screen keeps its title, so there is no setDisplayShowTitleEnabled(false). The fragment setup and the getFragmentManager transaction stay as they are. I still need to check that BaseActivity extends an AppCompat activity so these methods resolve. A quick check afterwards should confirm that the toolbar shows the back arrow and the passed title, and that pressing up still works.